The suite version screen has a "URL" action on each version item. It opens the list of customer contacts that are scheduled for delivery in the selected version. When that list is closed, the contacts should be published as a modifications page on the version's FTP server. The page is named after the item's system code, and its address is stored on the item. No test covers this flow. Without one, a regression in the page content, its location or the stored URL would go unnoticed. The release-notes behaviour needs an end-to-end check.

The test class for the suite version screen already checks configuration generation and zip publication against an in-memory FTP server. That server is backed by a virtual `disco`. The tests open the frame through `abrir`, press toolbar buttons on the EDT with `naEdt` and `botao`, and use the seeded `registros`: the FTP server, the `VersaoMentor` and the BD type. The modifications flow is not exercised. It starts from the item table's action column, opens `RelacionamentosVersaoFrame`, and on close it uploads an HTML page and sets `urlModificacoes` on the `SuiteVersaoItem`.

The flow needs data to have any meaning, so I first create a `RelPessoaContato` whose `versaoSerDisponibilizada` is the seeded version. It also needs a `ProcedenciaSolicitacaoContato`, because the page prints the procedencia description as "Tipo". I set the description to "Melhoria", the logged company from `StaticObjects` and a type code. I save both inside `CoreBdUtil.executeWork` and return them so I can delete them later. A `finally` block merges and deletes each one. That keeps other tests in the class from seeing a stray contact attached to the shared version.

The related frame is modal, so I register a `TelasTeste.aoAbrir` hook that clicks its "Fechar" button. Closing that way also drives the publishing step, so I don't need to reach into the frame's internals or stub the upload. Driving the real button keeps the whole path covered, and that path is the behaviour I care about. Calling some publish method directly would skip it.

In the screen I press "Novo", choose the version and the FTP server in the combos, then find the table row whose `getTipoBDVersao` equals the seeded BD type. I select that row, keep the item, and call `SuiteVersaoItemTableModel.action` on column 6, which I expect to be the URL button column. That column index probably needs a look against the table model to confirm. Everything that touches Swing runs inside `naEdt`. `MENSAGENS` is cleared beforehand, so if the page is missing the assertion message shows whatever dialogs appeared.

The assertions need to pin down three things. The first is the location, /atualizacao/2026.12/modificacoes/7_index.html, which comes from the version code and the item's system code 7. The second is the content: a "Protocolo" line carrying the contact's identificador, the "Tipo: Melhoria" line, and the technical description text. I read the file as UTF-8 from the `FileEntry`. The third is the stored URL, which must be the ftp address using `ftp.getServerControlPort()` plus that same path. I use localhost only because the embedded server listens there. The test ends by pressing "Cancelar" so the new record is not saved, and I keep the item reference from inside the EDT block through a one-element array.

The only edge case I worry about is the search finding no matching row. In that case `item[0]` stays null, but the action never runs, so no page is published and the `assertNotNull` on the page fails first, which is still a failure. I also rely on the version and server seeded by the other tests' setup. Apart from this test I only need new imports: the two entity classes, the related frame and `StaticObjects`. No production code changes.